After the memory clean finishes, the freed amount stays on screen for 2 seconds, then the result page opens. If the user backs out or the activity is destroyed during that pause, the result page still opens, and finish() runs on an activity that is already gone. Leaving during the pause should open nothing. The one-tap clean screen has the same problem and needs the same fix.

Right now the success path in ClearMemoryActivity posts a Runnable to the shared GoHandler singleton with postDelayed(…, 2000). That Runnable launches ClearFinishActivity and calls finish(). Nothing ever removes it. onDestroy stops the dot animation and cancels mAsyncTask, but the comment there only covers a task that is still running. Once onPostExecute has run and the delayed hand-off is queued, cancelling the task does nothing, and the Runnable still fires against a dead activity. GoHandler is shared, so I can't clear it wholesale, and I don't want to keep the Runnable in a field just to remove it later.

My plan is to post it with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 2000 as the time. postDelayed is also based on uptime, so the delay stays the same. In onDestroy I then call removeCallbacksAndMessages(this), which drops only what this screen queued. OnceCleanActivity follows the identical pattern and gets the same treatment. For the test I'll set up ClearMemoryActivity with a controller and wait for iv_finish to be visible. Then I press back and destroy the activity, idle the main looper past the 2 seconds, and assert that no next activity was started.